The Dagger provider factories, such as the WebSocketManager one in SocketCallModule, each store the module's return value in a local variable, call Preconditions.checkNotNullFromProvides on it, and then return it. That is three lines of noise per factory. Make each provider return the checked value directly, with the same behaviour, so the factories read alike and stay short.

Right now provideWebSocketClientManager calls SocketCallModule.INSTANCE.provideWebSocketClientManager with context, sharedPreferencesManager, appConfigRepository and iSocketMessage. It keeps the result in a local variable named manager and passes that to Preconditions.checkNotNullFromProvides, throwing away whatever the check returns. Then it returns manager. The local variable is only there because the check's return value is ignored. Since checkNotNullFromProvides hands back its argument, I can wrap the module call in it and return the result in a single expression.

Behaviour should not change. A null from the module still fails the check before anything is returned, and the parameters and the module call stay the same. The same pattern shows up in the other factories, for example ProvideSocketPushCentral, ProvideSocketApiService, the FCM, Firebase, Auth, Logger, Agora, VcRoom and Token factories. I'll make the same edit in all of them so they stay consistent. I'm assuming checkNotNullFromProvides is generic and returns its argument, as it must for the new form to compile. A test should check that a non-null module result is passed through unchanged and that a null result still throws.